The paged list setup is inconsistent. Callers pass the page size to setup as pageSize, but the page provider receives the same value as limit. Providers also declare nullable page results (Any?, or a nullable observable) even though a page request always yields a result. Callers should use one name, limit, and page results should be non-null.

Here setupList calls rv_list.setup with a named requestHandler and pageSize = 10. PageRequestHelper.fetchPage then gets that value back as limit and puts it into the request map under "limit". Its declared return type is ResponseObservable<Any?>, and the presenter's loadHistory result is cast to match. The other activity, VisitorCenterActivity, returns a nullable m_2<Any>?, so providers already disagree on nullability. Once the PageDataProvider contract and the setup parameters are made consistent elsewhere, this file has to follow. The fix is to pass the provider positionally, use limit = 10, and declare and cast fetchPage's result as non-null ResponseObservable<Any>.

The page size stays 10. orderId is still read inside fetchPage, after initData has set it. The cast from loadHistory needs a check: if it can actually return null, a non-null cast fails at runtime rather than being quietly tolerated. Every other setup caller and PageDataProvider implementation probably needs the same edit. A test should pin down that the first page request sends limit 10 and the current order_id.